The welfare list adapter chooses its item layout from bare integers 1 to 4 in onCreateViewHolder. Nothing says which welfare item type each number means, and the same values probably also appear wherever item types are assigned or compared. If they drift apart, items quietly fall through to the empty layout. The welfare item types should each have one shared, named definition that the adapter and other code refer to. The list must render exactly as it does now.

Today onCreateViewHolder in WelfareFragment's adapter switches on viewType with bare literals. 1 inflates ItemWelfareTypeABinding, 2 inflates TypeB, 3 inflates TypeC, and 4 inflates TypeD. Anything else gets ItemEmptyBinding. The numbers have no meaning at the call site, and the same values probably get set elsewhere, for example in getItemViewType or on WelfareItemBean. That means several places have to agree on what 1 through 4 stand for.

I'll define one named constant per type in the shared common package and import them here. I'm choosing plain top-level Int constants over an enum or sealed class because RecyclerView's viewType is an Int, and the `when` can match on const vals with no mapping layer. Each constant must keep its current value: A is 1, B is 2, C is 3, D is 4. If I shift any of them, items will either render with the wrong layout or fall into the else branch and show the empty item. That failure is silent, so the values matter more than the names. The else fallback stays as it is.

Other files need the same treatment. Wherever the view type is computed or compared, and wherever those numbers appear in the data model, I should use the same constants. Otherwise the cleanup only moves the magic numbers somewhere else. Those call sites still need a look. For a test, I'd check that each constant's value is unchanged and that an adapter given items of each type creates a holder of the matching binding, with an unknown type still getting the empty binding.